The product list screen with the two shipment tabs is hard to follow because its per-tab state is named by number. The "1" list, adapter, pull view and page serve type "0" (the not-shipped tab), and the "2" set serves type "1" (the shipped tab). This off-by-one mapping needs a comment just to decode, and it is easy to update the wrong tab's page or pull view. I want each piece of state to say which tab it belongs to, with exactly the same behaviour as now. This is part of a wider naming cleanup across other screens too.

The activity keeps two parallel sets of state, one per tab. The first set is list1, adapter1, pullView1 and page1. It backs type "0", which is the ll_not_shipped tab whose rows live in ll_not. The second set is list2, adapter2, pullView2 and page2, and it backs type "1", the ll_shipped tab shown in ll. The request codes rq_get_user_goods_list0 and rq_get_user_goods_list1 follow the type strings, so a success for list0 lands in pullView1 and a success for list1 lands in pullView2. The class comment exists only to explain this mismatch between the numbered fields and the type strings.

The cause is plain naming. The numbers 1 and 2 count the sets, while the type strings are 0 and 1, so every read of the code needs a mental shift by one. The code itself hints at one fix: rename the fields to list0 and list1 so they match the types and request codes. I prefer names that say what the tab is, notShippedList, shippedList, notShippedAdapter, shippedAdapter, notShippedPullView, shippedPullView, notShippedPage and shippedPage. Digit-based names would still hide what the tabs mean, and they would sit awkwardly next to ll_shipped and ll_not_shipped. Meaningful names also keep the code readable if the server ever renumbers the types. The class comment stays, reworded around the new names.

This is a rename, so the behaviour must not change. The success handler still treats page 1 as a refresh and any other page as a load-more. The failure handler still lowers the page only while it is above 1 and then calls complete(false) on the failing tab's pull view. refreshView still resets the active tab's counter to 1 and always asks for page 1. loadMoreView still raises the counter before the request. select still fetches a tab only while its list is empty and turns on the swipe refresh indicator for that tab. The inline comments that name list1 and page1 need updating so they don't point at fields that no longer exist.

The second page counter starts at 2, not 1. In the paths I can trace, select("1") with an empty list goes through refreshView, which sets it to 1 before any load-more can run. I keep that initial value exactly as it is, because this work is only about names, and I note that it still needs its own look. Every reference to the old names has to change in this one class. I should search the rest of the project to confirm nothing else reaches these private fields. Being private, they almost certainly aren't used elsewhere.

The same cleanup goes on in other screens. In SelectCityActivity, cityNames becomes locatedCity and the local listn becomes cities. The substring match and the single pinned entry there behave as before. I keep the style consistent: names describe what a value holds rather than carry a number or a stray letter.

A test should pin the routing that the old names made easy to get wrong. A success with rq_get_user_goods_list0 should reach only the not-shipped pull view, and rq_get_user_goods_list1 should reach only the shipped one. Page 1 should refresh and higher pages should append. On failure, a tab's page above 1 should drop by one while a page of 1 stays put, and only that tab's pull view should be completed with false. Switching to a tab that already has items should not fire a request.